The project/group choice popup, like several other popups, calls utility and library methods through short, unclear names such as p0_2.f(), s_2.w(...), EventBus.getDefault().q(...), a dialog's D0(...) and an adapter's f2(...). Nobody can tell from reading what these do: screen height, unit conversion, event posting, dialog display, list replacement. They probably do not match the published library APIs the app depends on. The popup should call these libraries by their real, documented names. Positioning, offsets, refresh events, dialog tags and list contents must stay exactly as they are, so the code is readable and builds against the standard libraries.

The popup does a handful of things through helpers whose names say nothing. When a group is added or edited, onGroupUpdated posts a RefreshEvent through EventBus.getDefault().q(...), reloads groups and, if they loaded, repositions the window. addGroup builds a GroupEditDialog and hands it to D0 with the activity's support fragment manager and the tag "add_group". The project and group lists reach their adapters through f2, and a comment there says that call receives the full list to display. Every show method offsets the window by s_2.w(50.0F) or s_2.w(10.0F). The automatic placement compares the anchor's on-screen y to a third of p0_2.f().

Each of these unclear calls lines up with a well-known public API by how it is used. s_2.w takes a float count of units and returns an int pixel offset, so it is ConvertUtils.dp2px. p0_2.f() is the screen height used for the top-third test, so it is ScreenUtils.getScreenHeight(). q on the default EventBus is post. D0 on a dialog with a FragmentManager and a tag is DialogFragment.show. f2, given a whole new list, is the adapter's setNewInstance. I will import ScreenUtils and ConvertUtils from the same com.blankj.utilcode.util package in place of p0_2 and s_2.

I could wrap these in local helper methods such as a dp or screenHeight helper and keep the call sites short. That would just add another layer of names to learn. Calling the library methods directly is what the rest of the codebase should read like. The sibling popups get the same treatment: ModulePopup, ProjectEditPopup and TagManagerPopup move to BarUtils.getNavBarHeight, ScreenUtils, ConvertUtils, EventBus.post, ButterKnife.bind and show. Keeping one convention across all of them matters more than brevity.

The numbers must not move. The above-anchor placement lifts the window by its measured height plus the anchor height plus dp2px(10). The left shift stays dp2px(50). The "add_group" tag stays so any lookup by tag still works. Two semantic points still need a check rather than an assumption. First, I need to confirm that p0_2.f() really returned the full screen height and not the app's usable height. ScreenUtils also has getAppScreenHeight, and picking the wrong one would shift the one-third threshold in showAuto. Second, setNewInstance in the adapter library keeps the passed list as its backing data, while setList copies it. If f2 behaved like a copy, switching to setNewInstance would let code that later mutates projects or groups affect the adapter. I should verify which one f2 was before settling on setNewInstance.

Beyond this class, any other caller of p0_2, s_2, j_2, the q/D0/f2 forms or ButterKnife.f needs the same renaming. If the old short-named classes remain anywhere, the build will probably still depend on them. A project-wide search for those names is the way to be sure nothing is left.

For verification, the first test is that the app builds against the published utilcode, EventBus, ButterKnife and adapter libraries. Behaviourally, a test should pin down the following. Adding a group posts exactly one RefreshEvent and then repositions the popup. The project adapter ends up holding exactly the list from findDisplayProjects. showAuto picks below-placement only when the anchor's y is under a third of the screen height. The x and y offsets passed to showAsDropDown and update equal the dp-converted 50 and 10 values they use today.